The nearby-members pager adapter extends and overrides types with short, unclear names (`l`, `i`, `a(int)`). This makes it hard to read, and it breaks against the real AndroidX fragment API. It should use the standard AndroidX pager adapter and fragment manager types so that paging through member pages works as expected.

NearlyMemberPagerAdapter currently extends a class called `l`. Its constructor takes an `i`, and it supplies page fragments through `a(int position)`. That method returns null when mMembers is null, and otherwise builds a NearlyMemberContentFrame from the member list at that position. These names are unclear, and they do not match the public androidx.fragment.app API. The framework calls `getItem`, not `a`, so the override probably does nothing against the real FragmentPagerAdapter. I will switch the superclass to FragmentPagerAdapter and the constructor parameter to FragmentManager, and rename the factory method to `getItem` so that @Override is checked against the real contract. The body stays the same.

Other overrides in the middle of the class, such as the count and title methods, probably carry similar short names and still need a look. Call sites that build this adapter with a fragment manager need checking too. The null return when mMembers is null is kept. A test should confirm that `getItem` returns a content frame for a valid position once members are set.